The book action handler and the font settings list are wired to the wrong pieces. Sharing a book builds its `BookWithFile` from the book's id and title, which probably do not line up with what that type expects. The single-file send path launches its work by hand instead of going through the shared book-send entry point. Several font sheet rows (header, reading section, device fonts, device footer, "own" fonts) point at renderers and helpers meant for other screens. The wanted outcome is that share and send carry the right book data and each font sheet row renders its intended content.

Today the "share" branch enqueues `new BookWithFile(book.id, book.title, false)` with the endpoint and a `CoroutineLambda`. When the book has more than one visible file, or `library.notesFor(book.getKey(), null)` returns notes, the code sets `pendingBook$delegate`. Otherwise it calls `rt.a0_2.w(scope, null, null, new ChatLimitsUpdater(...), 3)` directly, building a `ChatLimitsUpdater` that carries the app state, book, visible files, the `false` flag, the library and both pending delegates. The font sheet case fills the `LazyColumn` with items backed by `SectionContent`, `AssistantMode`, `InstalledWordsItem` and `ContentTypeLambda`. Judging by their names, those classes belong to other screens.

The share bug comes from argument order. `BookWithFile` takes the title and authors, most likely, not the id and title. Because both go into loosely typed slots, the wrong order still compiles, much like the swapped-argument warning on `ReaderScreenComposable`'s constructor. I'll pass `book.title, book.authors, false` and leave the endpoint, the null and the `CoroutineLambda` with tag 13 as they are. It's worth checking `BookWithFile`'s constructor to confirm that field order before relying on it.

For the single-file path I don't want to keep assembling the coroutine and launching it with hand-written defaults (`null, null, ..., 3`). I'll call `ChatLimitsUpdaterKt.requestSendBookWithFiles` with the scope and the same arguments. The launch details then live in one place, and this call site can't drift out of step with other senders. The arguments and their order stay the same, including the literal `false` and the two pending delegates. I need to confirm that `requestSendBookWithFiles` launches on `scope` the same way the old call did. I also need to check that it doesn't add a second launch or swallow errors the old path let through.

In the font sheet, the header (key null, variant 4), "reading" (variant 2) and "device-footer" (variant 3) rows move to `FontSettingsItemContent`, with the colors and the same variant numbers. The "own" row moves to `AuthSheetContent` with exactly the same ten arguments and tag 4. The "device" header uses `AnchorTrack(colors, list2)`, and the content-type callback of `LazyColumn.r` uses `ListItemGetter(21, list2)`. The group keys stay unchanged: "again", "own", "easier", "reading", the role names and "device-footer". So do the lambda ids and the `IndexedLambda`/`j1.s0_2` item wiring, which keeps recomposition identity stable. Those class names are unclear on their own, so I'll check each constructor's signature and make sure each `when`/switch variant really renders the font content I expect. The imports switch from the old classes to `app.ui.FontSettingsItemContent` and `app.ui8.AnchorTrack`.

Edge cases to keep: the `appDataDir != null` guard on the "again" row, and the `getVersion()` read on `FontFileCache` before grouping. The device-font list also has to work when it is empty. In that case the header and footer still render and `r` gets a size of zero. Nearby files are changing types in the same sweep, such as `ReaderSheetState` in `ReaderScreenComposable`, `kotlin.Function` in `ActionLambda`, and the `y1.e_2` cast. So I'll rebuild the whole module rather than trust this file alone.

Tests should pin these down. A book with one visible file and no notes should reach `requestSendBookWithFiles` with its files and `false`. A book with notes or several files should only set `pendingBook`. A share should enqueue a `BookWithFile` whose fields are the title and authors. For the sheet, a UI test should check that the header, reading, device and footer rows render font-settings content, and that the device list has one item per entry of `deviceFonts`.